Door guard screens sometimes need the user to pick one of their own cards, for example to choose which identity opens a door. Today there is no screen for this. Other screens should be able to open a picker for one card type, for example personal cards, with a request code of their choosing. The picker should list only the signed-in user's cards of that type, with the card in current use already marked. Tapping a card should return it to the caller and close the picker, so that callers get a consistent result.

The user's cards are already stored under FeedCardProvider.MY_CARDS in SharedPreferencesUtil as TNPFeed objects, each with a feedId and a title. Screens such as DoorGuardCardKeyDetailActivity have no way to let the user choose one of them. DGConstants already has INTENT_KEY_FEED, so I will send the chosen card back under that key rather than add a second one. I plan a chooser activity in the view package and an opening method in the assist class, which is where this module probably puts its other open-screen helpers. Callers pass a small input form with the card type, the current feed id and a request code. The picker starts with startActivityForResult using that request code, so the caller can match the result when it comes back.

Card type needs care. In the test data, "01" and "02" are personal and "s03" is a work card. Type "0" should therefore keep only the first two. The filter probably has to tell the types apart by the feedId prefix or by some type helper elsewhere in the card code, and I still need to check which one the project uses before relying on a prefix. The list is a ListView in single-choice mode, placed in the activity's content_container. Using the list's checked position to mark the current card keeps that mark easy to read, with no extra adapter state. If the current feed id matches nothing, I leave nothing checked. If no cards are stored, or none are of the type, I show an empty list instead of crashing.

On item click the activity calls setResult with RESULT_OK and an intent holding the chosen TNPFeed as a serializable extra, then calls finish. Passing the whole feed, rather than only its id, saves the caller a second lookup. This needs TNPFeed to be serializable, which the test relies on, and I should confirm it. Back with no selection should leave the result cancelled.

The test signs in, seeds MY_CARDS with three cards and opens the picker from the key detail screen with type "0", current id "02" and request code 7. It checks that the started activity carries request code 7. It checks that the list has exactly 2 entries, so the work card is filtered out, and that position 1 is checked. After a click on position 0 it checks RESULT_OK, that the returned feed id is "01", and that the activity is finishing.